On the phone-number step after a purchase, the continue button stops reacting to the number once that screen's view is rebuilt, for example when the user returns to it from the back stack. Typing a valid number there should still enable continue, or the user is stuck.

The existing test only covers the first view of the phone prompt. It checks that the country code shows "+1" and that continue starts disabled. It then types "555 123 4567" and expects continue to enable and finish the activity with RESULT_OK. It never rebuilds the fragment's view, so it cannot catch wiring that only works the first time. The cause is probably in the fragment: the link between the number input and the button's enabled state is tied to the fragment's own lifecycle or to the first view. Binding it per view, against the view lifecycle, should fix it. Wiring it a second time in the old place would only stack up listeners on a view that is gone.

To pin this down, I extend the test. It finds the fragment tagged "PHONE" and runs detach and then attach, each with commitNow, which rebuilds the view. It then types the number into the new input. After the rebuild the old continueButton reference is stale, so the test looks up R.id.primaryButton again before asserting it is enabled and clicking it. The rest stays the same: the activity finishes with RESULT_OK.